The account tests only print what they see: the sync test dumps screen text to stdout and asserts almost nothing. The sync, list and transaction tests need to assert on real state: table and list rows, the bank's balances, and how many live records a store holds.

The LoggedIn base class can navigate, press keys and run action handlers. Tests still can't easily reach three things. The first is the data behind a ScrollableTable or list widget, since Phone.text() doesn't go that deep. The second is the balance the fake bank keeps for one of asha's instruments. The third is the number of records a store holds, and Phone.records lists deleted ids as null, so size() overcounts after a delete. The bill payment test hits this because the app removes the settled bill.

I'll add three small helpers to LoggedIn so every subclass can share them. data reflects into the current screen's widgets array and stringifies a field such as rows. balance scans asha's instruments by the name at index 3 and parses Amount from the hashtable at index 15, returning -1 if no instrument matches. count skips null entries. The tests should pin down the sync summary rows, a balance drop of exactly the bill amount, and inst_obj going to 3 after payment.